The data-binding classes pass bare integer literals where the layout ID of the included header belongs. These values silently go stale whenever resources are renumbered and nobody can see which layout they point to. Refer to the header layout by its symbolic resource reference so it stays correct across rebuilds.

In ToolbarActivityBinding's static block, the include at slot 1 is registered with a hardcoded 2131558578 as its layout ID. Other bindings register the same "view_header_activity" include with that same number, so it probably stands for that layout. Resource IDs are assigned at build time, though. Once any layout is added or removed, that literal can point at the wrong layout or none, and the include then inflates incorrectly. The fix is to reference R.layout.view_header_activity, which needs an import of nl.bribelor.torrerio.R. The sibling binding classes get the same treatment.

I keep the include's name, its index 0, and slot 1 exactly as they are, because the constructor relies on that alignment. The viewIds entry 2131362027 stays a literal for now: I can't confirm which id name it corresponds to, and guessing wrong would be worse than leaving it. A test should inflate this layout and check that the header binding in slot 1 is non-null and of the expected type.